On the quick-pay screen, when several late-fee rows match the first bill, the preselected total shows the first bill's amount plus only the last matched late fee. Every matched fee is already sent as a request item, so the displayed total should include all of them.

Inside the loop over mBillList[0].bills, each matching row adds a GenerateOrderNoBillItem2 to generateBillItem. It then overwrites totalPrice1 with that row's amount. After the loop, totalPrice is the first bill's amount plus totalPrice1, so the total counts only the last match. The nearby comment even records this: several matches produce several request items, but only one amount. The order sent and the amount on tv_total_price can therefore disagree.

The smallest fix is to accumulate with totalPrice1.add(...) instead of assigning. For that to work, totalPrice1 has to start at BigDecimal zero before the loop, which I still need to check where it is declared. If there are no matches the total stays at the first bill's amount. I also update the comment so it describes summing the late-fee amounts. A test should cover two or more matching late-fee rows and assert that the total equals the first bill plus every matched amount. A second case with no matches should leave the first bill's amount unchanged.